Several views in this layout-building code set their gravity with the bare integer 17. Examples are the small label TextViews and the larger card TextViews in the two equal-width columns. A reader has to remember that 17 means centered, and some spots carry comments only to explain the number. I want these calls to read as plain centering, so the intent is clear at a glance, while the rendered result stays the same. The same cleanup should cover the other classes that repeat this pattern.

In this file, four TextViews call setGravity(17). Two are the small label views with 4-pixel padding and 13-size text, created inside the weighted LinearLayouts (width 0, weight 1). The other two are the larger TextViews with 10-pixel padding that sit on a CardView. The value 17 is the framework's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Replacing the literal with the named constant therefore changes nothing at runtime. It is a readability fix: elsewhere, comments such as "17 is Gravity.CENTER" exist only to decode the number.

The direct approach is to import android.view.Gravity and use Gravity.CENTER at each call site. I prefer the framework constant over a local named constant, because it is the standard name Android readers already know. I won't touch the other integer literals here, such as -1 for MATCH_PARENT, the orientation value 1, or the unit 2 on setTextSize. Those could get the same treatment later, but mixing them in widens the scope. The sibling classes tu, vx, ChoiceAdapter and BelsaLor_Game get the same substitution and import.

In vx, the FrameLayout LayoutParams still assign gravity = 17 directly. Probably that is left alone for now. Because the constant has the same value, there is nothing that needs behavioural testing. What matters is that each file compiles with the new import and that every changed call passes Gravity.CENTER. A quick look, or a layout screenshot comparison, should confirm the cards and labels still render centered.